Robolectric tests that launch screens through the test launcher's activity helper become unreliable once several tests run in the same JVM. Compose's main dispatcher is shared across the JVM, and frames queued by an earlier test can leave it in a state where later screens never recompose, or where stale work from an earlier test runs against a new one. The current workaround of re-posting the pending frame does not reliably fix this. Each test's first screen should start with the Compose main dispatcher clean, free of frame and trampolined work left by earlier tests, so recomposition works in every test.

Right now, every call to `activity(intent)` runs `reviveComposeFrames`, which reads private fields of `AndroidUiDispatcher` by reflection. If `scheduledFrameDispatch` is true, it posts `dispatchCallback` to the dispatcher's choreographer again. If `scheduledTrampolineDispatch` is true, it posts the callback to the dispatcher's `handler`. The reason is that Robolectric clears the main looper and the Choreographer callbacks after each test. A frame that was pending at that point stays flagged as scheduled, so the dispatcher never schedules another one. But re-posting keeps whatever an earlier test left in `toRunOnFrame` and `toRunTrampolined`. Those continuations belong to a finished test and its old application, and running them in a new test is probably what goes wrong. The re-post also happens on every screen launch, not only on the first one of a test.

I'd rather reset than revive. Inside `synchronized` on the dispatcher's `lock` field, I clear `toRunOnFrame` and `toRunTrampolined` and set both scheduled flags to false. The next dispatch then posts fresh callbacks on the cleared looper and choreographer. I take the lock because the dispatcher itself probably changes these fields under that same lock, and I don't want a half-reset state. The cast to `ArrayDeque<*>` assumes `toRunTrampolined` is Kotlin's `ArrayDeque`. That needs a look against the Compose version in use, since a wrong assumption fails with a ClassCastException.

Clearing the queues is only correct at the start of a test. Doing it at a later screen in the same test would throw away that test's own pending work. So I track the application: Robolectric creates a new application per test. I keep the last one in a `WeakReference` so it isn't held past its test, and I only reset when `RuntimeEnvironment.getApplication()` differs by identity. One edge case: the very first test also resets, which is harmless because the queues are empty. The imports for `Handler` and `Choreographer` are no longer needed, and `WeakReference` has to be imported.

A test for this should run two tests in sequence. Each launches a Compose screen through this helper, changes state, and asserts that the UI recomposes. The second one must pass regardless of what the first one left pending. A second check: two screens launched within one test must both still recompose, confirming the reset does not fire mid-test.